Two test classes, MyPuzzleTest and AdsTest, each carry their own copy of the same loop that checks whether any pixel read with getRGB has a given RGB colour. The copies should be merged into one shared check, so that the masking rule lives in one place and new screen tests can reuse it.

Today MyPuzzleTest has a private static contains(int[], int) that masks each pixel with 0xffffff and compares it to the wanted colour. AdsTest runs the identical loop inline over a 320-pixel column after painting a screen into an image. The masking matters because getRGB returns alpha in the top byte, and a copy that forgets it would never match. Phone already holds the static helpers these tests share (waitFor, press, field), so that is the natural home, rather than a new utility class or one test class depending on another.

I move the method into Phone as a public static, with the same mask and the same early return. MyPuzzleTest's wait loop over the 220-pixel left edge, and the assertFalse after it, now call Phone.contains. AdsTest returns Phone.contains(column, rgb). Behaviour should stay exactly the same, so the existing assertions are the test. Checking for black (0) still works, because the mask drops alpha.